The launcher activity should register the app's Flutter plugins through the Kotlin utility file's top-level code instead of the generated registrant. Java needs a stable class name for that file, and the file must compile cleanly against the internal serialization and coroutines APIs it relies on.

Today `MainActivity.configureFlutterEngine` calls `GeneratedPluginRegistrant.registerWith` directly. I want it to call a top-level function in this Kotlin file, so Java needs to know the file's class name. Relying on the default name derived from the source file is fragile, so I'm pinning it with `@file:JvmName("PaymentUiKt")`. The Java call site then becomes `PaymentUiKt.registerGeneratedPlugins(flutterEngine)`. I still need to confirm that this function exists as a top-level member here with a matching signature.

The file imports from `kotlinx.serialization.descriptors`, including `SerialDescriptorImpl`, and probably other members the compiler treats as not visible. A file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` keeps those usages compiling. An opt-in for `InternalCoroutinesApi` is needed too, rather than annotating each use. The `BUILTIN_SERIALIZERS` import goes, since it probably no longer resolves or is unused. I need to check that nothing else in the file references it. A test should show that the engine gets its plugins registered on launch.